In the send-a-car screen, a driving-route result can arrive before the driver's info window has ever been built. When that happens, updating the time and distance text crashes the activity. A route result that arrives early should not crash the screen, and the info window should still show the figures once it exists.

In the driving-route search callback, once drivingRouteOverlay is set, any result with type other than 1 reads the distance and duration of the first path. It then posts a Runnable on infoWindow_time to fill the info-window text. Those text views are only assigned in getInfoWindow, which probably runs only once the driver's window is shown, around sub-status 6. Any earlier route result therefore hits a null infoWindow_time and throws a NullPointerException.

The smallest fix is to add infoWindow_time != null to the existing type != 1 guard and skip the text update until the window exists. I am moving the explanatory comment up to sit on the condition. Other text fields used in the Runnable may share the same lifecycle, so I still need to check that they are bound together with infoWindow_time. A test should deliver a route result with type 2 before getInfoWindow runs and expect no crash. A later result should still fill in the time.